The incoming-call tests for refusing a call and for an unanswered call timing out need a wait helper that moves the app's main-looper clock forward. Today the helper only idles the looper, so timed work such as delayed callbacks and dismissals never fires. The tests should pass reliably without hanging.

Today `CallTests.waitFor` hands off to `AccountTests.idleUntil`. That is probably built for account flows where background server replies come back and the looper only has to run what is already queued. In the call flows, some steps are posted with a delay, so the condition never becomes true if the Robolectric clock stays still. I am writing the loop directly in `waitFor`. On each pass it checks the condition, advances the main looper by 50 ms with `idleFor`, and sleeps 20 ms of real time so network threads can deliver. If 10 s of wall time pass, it throws an `AssertionError` with the message "timed out".

I am not changing `AccountTests.idleUntil` because other tests depend on it. The 60-second no-answer timeout is too long to reach in 50 ms steps inside a 10 s budget. That test should jump the clock forward on its own first and then call `waitFor`. Dialog dismissal also has to happen whether or not there are parent callbacks. Otherwise "dialog gone" never holds. So `dismissDialog` and the end-of-call path should always call `dismissAllowingStateLoss`. The tests should pin down two things: the status changes to Refuse or Timeout, and `CallReceiveDialog` is no longer shown.